The binding classes for the sell feature and several other modules do not use the standard view-binding helper to find their child views. Instead they go through a local ViewLookup class. That class lives in different packages (views, viewutil), is spelled differently (findChildViewById, findChild, findChildView), and takes the id first and the root second. Each binding's bind method should look up its children through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), as the library's own generated code does. That removes the duplicated helper and keeps every binding consistent with the library.

In this binding, bind checks barrier, infoButton, nextButton, stepTitle, uploadTicketAction and uploadTicketMessage in that order. It sets id just before each lookup, so the missing-view error names the first child that is absent. Each result is cast to its declared class, so a view of the wrong type throws ClassCastException. The root cast to ConstraintLayout happens only after every child is found. All of the lookups go through ViewLookup.findChildViewById(id, rootView). That is a local helper rather than the androidx one, and its argument order is the reverse of the library's.

I am pointing every call at ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I am not changing the nesting, the id bookkeeping or the casts. The sibling bindings use the same pattern, some reaching the helper under other names (findChild, findChildView) and one from another package (viewutil), so the same swap applies to each of them. I am keeping the nested ifs, and the labeled-break form in ComponentMenuItemBinding, instead of restyling them. The goal is to change the lookup only, so the order of checks and which exception fires first stay exactly as they are. The new method is probably equivalent for children of the root, but the old helper's behaviour still needs a look to confirm that. After the swap, any ViewLookup classes that nothing references can probably be deleted, and I need to check that the module depends on the androidx viewbinding artifact.

A test should inflate this layout with one child missing and assert that the NullPointerException names that child's resource name. Another case should leave out two children and check that only the first one is reported. A complete layout should bind successfully, and a layout whose root is not a ConstraintLayout should throw ClassCastException.